The players adapter in the info fragment, along with its header and child view holders, is written against base types and overrides with short, unclear names (such as d, c, b and a). Nobody can tell which override creates or binds which row, or which one runs on expand and which on collapse. I want it written against the expandable RecyclerView library's own readable types and callback names, with behaviour unchanged. The dialog confirm listener also needs a way to get from the adapter back to the fragment that owns it.

PlayersAdapter extends e.v.a.b_2 and overrides four methods. d inflates R.layout.man_of_the_match_header into a HeaderViewHolder. c inflates R.layout.man_of_the_match_child into a ChildViewHolder. b casts its holder to HeaderViewHolder and calls onBind with the group. a casts the group to PlayersType and binds one of its Players items into the child holder. HeaderViewHolder extends e.v.a.e.b_2. Its a() rotates the arrow from 180 to 360 and its b() rotates it from 360 back to 180. ChildViewHolder extends e.v.a.e.a_2. Groups are typed as e.v.a.d.a_2. I can only tell what these members do by reading their bodies, and a reader cannot tell from the names which callback is which.

The behaviour is the thoughtbot expandable RecyclerView contract, so I'm switching to its real names. The adapter becomes ExpandableRecyclerViewAdapter. Group and child holders become GroupViewHolder and ChildViewHolder, and groups become ExpandableGroup. The overrides become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. I match each one by its parameters and what its body does. On the header, the method that rotates from 180 to 360 is collapse. The one whose comment says "rotate the arrow back," going from 360 to 180, is expand. That pairing is where a mistake would be quiet: swap them and the arrow points the wrong way without any compile error. Keeping @Override on every overriding method means the compiler catches any name or signature I get wrong.

I'm writing the library types fully qualified instead of importing them. The inner class ChildViewHolder has the same simple name as the library's ChildViewHolder, and it extends it. An import would clash with or be shadowed by the inner class. So I spell out com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder wherever I mean the library type and leave the bare name for the inner class. Other files in this cleanup use qualified names inline too, such as ContextCompat and the Glide types, so this matches. The method bodies stay as they are. The casts to HeaderViewHolder, ChildViewHolder and PlayersType are unchanged, and so is the header rule that only PlayersType groups set the team title.

InfoDialogConfirmListener has to reach the fragment through the adapter. PlayersAdapter is a non-static inner class, so it already holds InfoFragment.this, but outside code can't get at that implicit reference. I'm adding a public final field that exposes it. I could pass the fragment in through the constructor instead, but that would duplicate a reference the inner class already has and change every call site. The field gives the listener a named way in without changing how the adapter is built.

Other parts still need checking. The rest of this file and InfoDialogConfirmListener may still use the old unclear names, such as e.v.a.* types or one-letter calls. Anywhere that builds or calls the adapter also needs a look. The project must depend on the thoughtbot library under that package so these names resolve. The other activities in this cleanup are moving to Gson, MaterialDialog and Glide names in the same way, and the file here should end up consistent with them.

Compiling with the @Override annotations in place is the first check. Beyond that, a test should confirm three things. Expanding a group rotates the arrow from 360 to 180, and collapsing rotates it from 180 to 360. Group headers show the PlayersType title while child rows bind the right Players entry for their childIndex. And the listener gets back the owning InfoFragment through the new field.